Conversation participant statuses (active, away, exited) never move on once they go stale in the running app. The periodic job that ages them is not part of the application's start-up, so a participant can still show as "active" long after their last change. While the app is in the foreground, statuses left unchanged for a minute should step on once a minute: exited to active, active to away, away to inactive.

The stale-status process exists, but BaseApplication does not expose it, so the start-up steps in runStartupStepsInBuild cannot start it. Its own refresh loop checks a foreground condition on every tick, runs the use case, and then waits one interval. The process also needs to be built from the graph. AppComponent probably gains a factory that wires the foreground observer's state and the use case over the communication repository and the system clock. I mirror observeUserPhoneNumbersChangeProcess and add an internal getter that delegates to appComponent, not constructing it in BaseApplication, so the dependencies stay in one place.

Then the start-up starts it next to the other processes, before syncCallOnSocketReconnectProcess. The note on pending start-up parts should drop it from the waiting list. Edge cases: the first refresh runs at launch without waiting, and in the background the tick is skipped but polling continues. A test should store old and fresh statuses and start the process in the foreground. It should assert that only the old ones step on, and that nothing moves in the background.